Two behaviours of the organization messages screen have no test protecting them. First, when the server rejects an answer to a message, for example because it no longer recognises this install's code, the user should see a dialog with the answer error text rather than nothing at all. Second, after the screen is recreated, as on rotation, it should still show the messages it already stored, even if the server cannot be reached. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour regresses.

Today the messages screen tests reach the screen through `openFromMain`. That helper waits for the named organization's row to appear in `main.mainList`, clicks it, and then calls `open(app, OrganizationMessagesActivity.class)`. This works for tests that only need a running activity. It does not work when a test has to drive the activity's lifecycle itself. For that I need an `ActivityController` built from the intent the main screen started. So I am splitting the row lookup and click into a separate `tapInMain`. `openFromMain` becomes `tapInMain` followed by `open`, and the existing tests keep working as they are.

For the rejected answer, I set `show_recommendation_list` to true in the remote config defaults, as the existing flow probably expects, and open Northfield School from the main screen. Before tapping follow I wait for `pageNumber == 1`. Until then the loading dialog may still be the latest dialog, and checking the latest dialog too early would find the wrong one. To make the server reject the answer, I restart `MessageServer` with fresh state on the same port, taken from `baseUrl()`. The app keeps talking to the same address, but the server no longer knows this install's code. Then I click `follow_button` and answer "3B". The test waits for the latest dialog to be showing and compares its `android.R.id.message` text with `R.string.answer_error_text`. Comparing against the string resource keeps the test independent of the wording.

For recreation, I tap Riverside Neighbours Association, then build the activity with `Robolectric.buildActivity` from `next(app, OrganizationMessagesActivity.class)` and call `setup()`. I wait for the first page to load, then stop `MessageServer` before calling `controller.recreate()`. With the server down, nothing new can be fetched, so anything on screen has to come from what was already stored.

The important choice is where the test looks for the fragment. If I used a reference held by the old activity, the test could pass while the fragment the system actually rebuilds is left blank. So I look it up through `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` on the recreated activity. I assert that its `adapter` is non-null, with a message saying the restored fragment has no adapter. Then I wait until `recyclerView.findViewHolderForAdapterPosition(0)` is present. A missing fragment would also fail here, with a less helpful error. The production code may need adjusting so that the rebuilt fragment wires up its adapter, and I still need to check that.

This pins down two things: a rejected answer ends in the specific error dialog, and the fragment manager's restored fragment renders stored rows with no network. These tests depend on `MessageServer.start` and `stop` resetting state cleanly between tests. I should check that the test setup restarts the server so that stopping it here does not leak into later tests.